In the appraise list fragment, the response handler stores the server's paging data in a local named `object`. That generic name hides that it holds the pager with `pageNo` and `totalPage`, so the loadMore gating is harder to read. Give it a descriptive name without changing behavior.

When the response code is "0", the handler converts `response.body().getResult().get("pager")` to a fastjson JSONObject. It reads `pageNo` into `pageCount` and `totalPage` into `totalPage`, and those two values gate loadMore. The variable is called `object`. That tells a reader nothing, and it sits right beside comments explaining that the server's page, not the local pageNo, drives pagination. Calling it `pager` matches the result key it comes from and makes both parse calls self-explanatory.

This is a pure rename of a local variable, scoped to that branch. The conversion, the `Integer.parseInt` calls, and the refresh handling stay the same. I prefer this over inlining the conversion twice or adding a helper, because either would touch more than the naming problem needs. Only these three references change. Nothing outside the block sees the local, so nothing else has to change, and existing pagination behavior should stay identical under any test.